Composite fonts keep their own private copy of the ToUnicode mapping, separate from the one the shared font code already has. CMap also carries a vertical-writing flag that nothing acts on. Glyph lookup should use the single shared Unicode mapping, and the dead flag should go.

Today FontFactory parses the font's ToUnicode stream into a separate CMap and passes it into the CompositeFont constructor. When byUnicode is set, glyph() looks the code up there. As far as I can tell, FontMetrics already exposes a unicodeMap that text extraction uses. That means the same stream is probably parsed twice, and the two maps could disagree if one side later gains fallbacks. I will drop the toUnicode field and constructor parameter and have glyph() read unicodeMap. I still need to check where unicodeMap is populated for composite fonts and confirm it is set before glyph() runs. Otherwise byUnicode fonts would silently map every code to glyph 0.

Separately, CMap.identity takes a vertical flag, derived from an Encoding name ending in "-V", and stores it for isVertical(). I expect nothing calls isVertical(), so I will remove the field, the getter and the parameter, and update the one identity() call. A test should render a byUnicode composite font with a ToUnicode stream and check that it resolves the right glyphs. A second test should check that an identity-encoded font still maps codes straight to CIDs.